The MapViews inside reachability report rows are created and resumed when each row is bound, but nothing ever pauses or destroys them. When the report screen goes away, those maps keep their resources and lifecycle state alive. Rows' maps should be released once their list is torn down, so that leaving the reports screen leaks nothing.

When a row is bound, the adapter calls map.onCreate(null) and map.onResume() on its MapView and then getMapAsync(this). Nothing ever calls onPause or onDestroy on it. Today onDetachedFromRecyclerView only removes the window listener and unregisters from the EventBus. So every bound map stays resumed after the screen is gone. The adapter already uses detachment as its cleanup point, so I will keep a list of the row maps there. Each map is added right after it is resumed. On detach I pause and destroy each one, then clear the list.

I could tie this to onViewRecycled per holder, but a row's map gets its lifecycle calls every time it is bound, so that approach probably needs more study. Detach does reach every map the adapter created. One edge case: a row that is bound more than once may add the same MapView twice. That would call onDestroy twice, which probably deserves a look. The same fix goes into the sibling adapters. ReportsActivity.onDestroy also has to set listReachabilityReportRecycler's adapter to null so detach actually fires. A test should check that after the activity is destroyed, every created row map has had onPause and onDestroy called and the list is empty.